In XMDevMonitorActivity, several local variables have meaningless placeholder names. These are `info0` in the door-lock user info callback and `i0` as the loop index in the login success callbacks of `loginDevByLowPower` and `loginDev`. They make the code harder to read, and `i0` sits right next to the callback's own `i` parameter, which invites mix-ups. The names should say what the values are. Behaviour must stay exactly the same.

In `updateDoorUserInfo`'s `onSuccess`, a `HandleConfigData<DoorLockAuthManageBean>` named `info0` parses the result string. Its list then goes into `doorLockBeans`. In both device-login success callbacks, a loop counts `i0` from 0 while it is below both `chnCount` and `playViews.length`, calling `startMonitor(i0)` each time. The code works, but `info0` does not say that it holds config data, and `i0` reads like a typo for the `i` parameter of `onSuccess(String s, int i, Object obj)`. Someone editing the loop could easily use the wrong one.

I'll rename `info0` to `configData`, since it is the config-data handler. I'll rename the loop index to `chnId`, because it is passed to `startMonitor` as a channel index. Renaming the callback's `i` instead would be more invasive and would touch a signature that other code may mirror. So I leave the parameters alone. `temInfo0` is also vague, but it is only a short-lived cast target, so I leave it as is.

The loop bounds, the casts and the assignments stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. The same cleanup is going into PreviewVideoV2Activity's save path, with names like `m3u8Path`, `mp4Path` and `mp4File`. No new test is needed beyond checking that it compiles. At most, a check could confirm that login still starts monitoring on each channel below `min(chnCount, playViews.length)`.